The task screens use throwaway or misleading local names. The ad-failure callback takes a bare `i`, the next-screen intent is called `intt1`, and in the Task 6 screen the toolbar field is still called `toolbartask3`. Readers of these near-identical screens trip over them. The names should say what each value is, with behaviour unchanged.

The Task 9 screen overrides `onAdFailedToLoad(int i)`. The body re-enables `btnnexttask9` and hides `progressBar9` and `textViewp9`. The next-button listener builds `intt1` to open `Task_10_Actitivity` and deliberately skips `finish()` so Back returns here. Nothing about the behaviour is wrong. The names are simply noise, and they drift between screens: Task 8 uses `intt`, and Task 6 uses `ink` inside its countdown's `onFinish`. Task 6's toolbar field even carries Task 3's name while pointing at `R.id.toolbartask6`.

I'm renaming to `errorCode` and `intent` and leaving the calls and arguments as they are. The parameter name has no effect on the override. Each `intent` is local to its own `onClick` or `onFinish` body, so there is no clash. I'm applying the same renames to Tasks 6, 7 and 8 so the screens stay parallel, and fixing `toolbartask3` to `toolbartask6`. A test only needs to confirm that the project still builds and that each next button still opens the following task, with Back returning to the previous one.